The pager adapters, activities and fragments refer to support-library types and methods by short, unclear names: classes p, u and y in android.support.v4.b, and overrides called a, b and c. This does not match the support library's public API. It makes the code hard to read and probably keeps it from building. The code should use the standard Fragment, FragmentManager and FragmentPagerAdapter classes and their usual callback names, with no change in behaviour.

Today PageFragmentAdapter extends y, keeps an ArrayList<p>, takes a u in its constructor, and overrides a(Object), a(int), b() and c(int). Going by the bodies, these are getItemPosition, getItem, getCount and getPageTitle. None of these names is a public support-library name, so the @Override annotations probably bind to nothing real. The adapter's logic is simple and should stay exactly as it is. getItemPosition returns -2 for ScannerFragment and MapFragment and -1 for everything else. getItem indexes the list. getCount returns the fixed pageCount of 4, and getPageTitle returns null.

I'll rename the types and methods rather than rework the logic. Because of that, every caller and subclass has to move at the same time. PageAdapter and SurveyActivity use the same names, including pagerAdapter.b() and e() for the fragment manager. The fragments override a(...) for onCreateView and onAttach and call g(args) for setArguments. MainActivity wraps getSupportFragmentManager() in new u(...), and it should pass the manager straight through. MainActivityTest calls a(i) and needs to call getItem(i). Other files still need a look for the same names. The test should confirm that each tab's getItem(i) returns the expected fragment class in tab order, and that the pager still opens on item 2.